The reservation request form body still refers to the old names for the composer, layout, text, theme and node helpers. Other UI code, such as the reservation card and the date picker field, already uses the new names, so this form is now out of step with the rest of the UI layer and probably no longer builds. Bring the form onto the current names while keeping everything it does the same: its layout, spacing, title and description text, the overlap and email error messages, when submit is enabled, and its skip behaviour.

This composable lays out the reservation request form in a column. It skips the whole body when bit 16 of `changed` is set, bit 1 is clear and the composer allows skipping. Otherwise it builds a column with 16 spacing aligned to the start edge. It materializes the modifier, opens a column node, and creates that node only while inserting, reusing it otherwise. It sets the measure policy, the locals and the modifier, and it pushes the compound key hash only when inserting or when the hash differs from the remembered value. Then it emits the title and the muted description. It wires the start and end date callbacks through remembered slots. Each of the two optional error texts (overlap, invalid email) sits in its own replace group. After that come the submit button, enabled by `$hasFullDetails && emailValid && !overlaps`, and a spacer. It returns a unit value.

The problem is purely one of naming. The helper layer has moved to a new vocabulary. Composer calls are now `isSkipping`, `currentCompositionLocalScope`, `startNode` and `endGroup`. The node setters live on `NodeSetters` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `SET_MODIFIER`). Typography comes from `TypographyLocals.LOCAL` as `TextStyles`, with `titleLarge`, `bodyLarge` and `bodySmall`. The palette comes from `ColorSchemes.LOCAL`. Text goes through `Text.text`, and the return value is `kotlin.Unit.INSTANCE`. The new card and picker code already use these names. This file still uses `TypeScale`, `UiNodeSetters`, `composer.end`, `UnitValue` and the rest of the old set.

I am not redesigning anything, only renaming in place. I want each call to keep its arguments and position. That includes the 24.0F padding values and the `IndexedLambda(3, 8)` and `IndexedLambda(3, 7)` blocks. It also includes the text flags 6/0/65534 and 0/0/65530, the button flags 805306416 and 496, and the group keys -2015480067, -2015150382 and -2022367895. Slot and group positions therefore stay as they are. I could rewrite this in the compact `ui.node(...)` style the card uses, but that would change the group structure and the way skipping is handled, and that is more risk than this task needs. Two mappings need thought. First, the column node now opens with `startNode` where it used `startReusableNode`. That matches the node pattern in `MultiLambda`, but I should check that it does not change how the node is reused. Second, the scope parameter is now cast to `ColumnPolicy`. That is an unusual type for a scope. It still only gets a null check through `getClass()`, but I want to confirm the caller passes a value of that type. The factory's null check also moves onto `NodeSetters.CONSTRUCTOR` itself.

The structural rule I must not break is that every group has a matching close on every path. Each if/else opens a replace group in both branches, and the `endGroup(false)` after it closes whichever one was opened. The column node is closed by `endGroup(true)` before the return. If I rename `end` in one place and miss another, the groups no longer pair up. The empty-slot check for the date callbacks now compares against `ComposerKeys.EMPTY` held as a plain `Object`. The comparison is still by identity, so behaviour stays the same.

The other callers of these helpers also have to be on the new names. `MultiLambda` is being moved alongside. I should search for any remaining uses of `TypeScale`, `UiNodeSetters`, `LocalKey` or `UnitValue`, and for `composer.end(`, across the rest of the UI code.

A test should render the form and check several things. The title and the description appear. The overlap message shows only when the period overlaps, and the email message shows only when the email is invalid. Submit is enabled exactly when details are complete, the email is valid and there is no overlap. A recomposition that changes nothing should leave the tree intact. Toggling one error message should not disturb the content that follows it.